Tapping an alarm push message should play back the alarm's clip. Today that goes through the main frame, and the remote playback screen only knows its ordinary resume paths: restart the saved slots, return from the device list, and so on. The alarm clip needs its own path. If the alarm's device has a cloud storage account with cloud storage enabled on the alarm channel, play from the cloud. Otherwise play from the device once it is logged on. If it does not log on within about ten seconds, tell the user the device is offline, so they are not left waiting on an empty screen.

Right now the resume code in the remote playback fragment branches only on FROM_WHERE_SWITCH. The value 4 means the device list, 5 an alarm, 6 a return from live video, and anything else restarts the saved slots. Nothing checks whether the fragment is showing an alarm clip. The push message screen is moving to open a dedicated alarm playback activity, and that activity will reset the alarm state on destroy with getAlarm(null, -1). So "is this alarm play" becomes its own state. I want to test it first, ahead of FROM_WHERE_SWITCH, so that a stale switch value cannot send an alarm into the slot-restart path.

Starting alarm playback has a timing problem. The push can arrive before the device is logged on, so a single check at resume would often fail for nothing. I'll put the fragment's view into its alarm layout, then run a Timer every TIMER_SECOND. On each tick it resolves the host from alarm.getStrHostId() and that host's cloud account from its product id. It treats the alarm as cloud-backed only when getChannelsEnable() has a 1 at the alarm's channel index, with the index bounds-checked. Cloud wins because it needs no device login. Otherwise a logon fd other than -1 means the device is ready. On success it sets remotePlayType to CLOUD_PLAY_BACK or -1 and posts a success message. After ten ticks without success it posts a fail message. The timer runs off the UI thread, so all UI work goes through the handler, and the handler needs cases for both messages.

Edge cases: any earlier alarm timer is cancelled before a new one starts. If the fragment is no longer added, the task cancels itself and posts nothing. A null alarm, an unknown host or a missing cloud account all fall through to "not cloud". Such a case then waits out the ten ticks and reports the device offline rather than crashing.

A second spot also needs care. The periodic time check calls isHasSearchFile against the file result list to decide whether to jump compareStartTime forward to the next recorded file. Alarm play does no file search; the clip itself is the window it plays. That check would wrongly report "no file here", so for alarm play I count it as having a file and leave that logic alone.

Tests should pin down these outcomes:
- cloud enabled on the channel gives immediate success with CLOUD_PLAY_BACK;
- no cloud but a logged-on device gives success with type -1;
- neither for ten ticks gives exactly one fail message;
- an out-of-range channel index is not treated as cloud;
- a detached fragment posts nothing;
- the alarm branch is taken regardless of FROM_WHERE_SWITCH.